When any step of the video status feed's page load fails, the feed gets stuck. The three steps are the token, the link list and the video page, and a failure can be a network error or a non-200 reply. The loading dialog stays up, and further scrolling never requests another page. A failed load should let the user carry on, and the next scroll should ask for the same page again.

Today loadVideos chains three requests: the token, the statusApi link list, and the video page sent with the bearer value. Only a successful final callback ever clears isLoading. The token and link-list onFailure handlers are empty, and the non-200 branches have no else. VideoListCallback only cancels on failure and does nothing when the body is null. So isLoading stays true and the scroll listener stops asking for pages. The page number has presumably already been advanced for the page that never arrived, so a plain reset would skip that page.

I'll add one public method on the fragment. It steps pageNumber back, clears isLoading and dismisses loadingDialog. Every failure path calls it, including both paths in VideoListCallback, which is a separate class and so needs the method to be public. Resetting these in each callback separately would duplicate state logic across files. A test should make a request fail after a successful first page. It should then check that the dialog is gone, that loading is cleared, and that the next scroll loads the same page.